When the server refuses a queued inspection photo, the app keeps the photo in the upload queue instead of giving up on it. The "Failed to submit attachment" alert also does not appear reliably. After a photo uploads successfully, the task screen's photo list is not refreshed. A refused photo should be dropped with a visible alert, and a successful upload should refresh the screen.

In the upload loop of PostInspectionAttachmentsQueue, a response whose body has status false only calls CommonMethods.showAlert and then falls through. The item is not removed, so it probably gets sent again and again, and the server gives the same refusal each time. The call also runs on the background worker thread, not the UI thread, so the alert probably does not show properly. The retries >= 5 give-up path has the same threading problem. On success the item is removed, but nothing tells anyone, so the task screen cannot know its attachments changed.

A refusal is a definite answer, not a network failure, so I treat it like the give-up path: remove the item and continue. I wrap both alerts in params[0].runOnUiThread. After each successful removal I post OnUpdatedInspectionAttachments on the application event bus, and the task activity can subscribe to reload its photos. The workflow actions queue has the same refusal bug and gets the same fix. Tests should check that a refused attachment leaves the queue empty, and that a successful one refreshes the list on the task screen.